Several Robolectric activity tests each carry their own copy of the same helpers: a click that performs the click and then drains the main looper, and a polling wait that idles the main looper until a condition holds or time runs out. The copies have drifted; one returns null on timeout instead of failing. Some waits also hide a side effect, consuming the started-activity intent inside the condition through a one-element array. I want one shared click-and-wait behaviour that every test uses and that fails clearly on timeout. The started-activity checks should read plainly.

In this camera test, `click(int id)` calls `performClick()` on the view and then idles the main looper. A private static `await(BooleanSupplier)` loops until the condition is true. On each pass it asserts "timed out" against a 15,000 ms deadline, sleeps 20 ms and idles the main looper. The translation test has the same two methods almost word for word. The camera-result test has its own `awaitToast` with the same loop and a different message. The PDF test instead has a generic `waitFor(Supplier<T>)` that polls up to 1000 times at 10 ms and just returns whatever it last got, possibly null. A timeout there shows up later as a NullPointerException on `toast.substring` or `batch.getComponent()`, not as a clear failure.

I'll move click-and-idle and the polling wait into one shared test-support class in the app's base package, and import `await` statically. Each test's `click` then only hands its view over. I'm keeping the shared `await` to the boolean shape, not `waitFor`'s value-returning one, so every call site has to ask a yes/no question. `awaitToast` in the camera-result test drops its `throws InterruptedException`, and so does `split` in the PDF test. That probably means the shared `await` deals with interruption itself, and its signature still needs a look to confirm. In this file the now-unused local `await` goes away; whether imports such as `Looper` or `assertTrue` are still used elsewhere in the class needs checking before anything else is dropped.

The started-activity waits are the awkward part. They assign `getNextStartedActivity()` into `latex[0]` inside the lambda, so polling the condition pops the intent off the queue. That is why the one-element array exists at all. I'll poll with `peekNextStartedActivity() != null`, which leaves the queue alone, and call `getNextStartedActivity()` once afterwards into a plain `Intent latex`. The later assertions and the `LatexActivity` build then use that local. The one assumption is that nothing else is started between the peek and the get, which holds here because it all runs on the test thread right after the wait returns. The same reshaping applies to the translation and PDF tests, and the PDF toast wait becomes a boolean check followed by reading the latest toast again.

The tests' behaviour must not change. The camera flow still has to reach `LatexActivity` with `KEY_VALUE` reading "x+1=2" once spaces are removed and the text is lowercased. `KEY_PATH` must still point at a real file, and exactly one history row must be added. What the shared helper has to guarantee is that the main looper is idled after a click and on every poll, and that a timeout fails the test directly instead of handing back null.